The smash/ignore bar measures its widths with a project-local float wrapper (units.FloatCompare) instead of Compose's own Dp type. Several neighbouring files, including the toolbar elevation getter, the swipe state and its updater, and the draw lambdas, are moving to Dp as well. Until this file follows, those dimensions do not share one type. This bar should use Dp for its clamped widths so that everything passes the same unit type. The layout must not change: the inner width is still floored at zero, and the box width is still raised to at least iconSize.

Today the bar wraps two floats in FloatCompare objects and compares them with compareTo. The first is the width left after subtracting sideSpacing twice, which is floored at zero. The second is the inner width after subtracting dpOffset twice, which is raised to at least iconSize (minSize). It then reads the wrapped value back out to feed the ratio math and ComposeModifierCalls.width. The wrapper holds a float and little else, and other files are replacing the same type with androidx.compose.ui.unit.Dp. That is the reason for switching here: one unit type across these callers.

I build the values through units.DpCalls.box and read them back with getValue, as the other converted files do. I don't call a Dp constructor directly, because I want to stay consistent with them. For the comparisons I use Float.compare on the two getValue results with the same strict less-than test, which keeps the edge behaviour exact. A remaining width of exactly zero is kept as zero, and a box width equal to minSize is kept as is. The comments' examples should still hold: 20 - 32 clamps to 0, and 30 - 16 = 14 is raised to 40. Float.compare also fixes how NaN and -0.0 order, and as far as I know that matches the ordering compareTo gave before. I leave the casts on diff and max as they are; they do nothing, but they cause no harm.

The import of units.FloatCompare becomes the Dp import. Other files are changing too, so I still need to check for any remaining FloatCompare references that would stop compiling. A test should pin down the two clamps: a width smaller than twice sideSpacing gives an innerWidth of 0, and a remaining width below iconSize after the dpOffset subtraction gives a box width of exactly iconSize. Values above both bounds should pass through unchanged.